The search widget's list factory has a static setter and field called "text color", but callers actually pass a widget id, which the factory later uses to look up the cached font color. The misleading name invites passing a real color value. The naming should say what is stored, with no change in behavior.

Today the provider puts the font color into colorCache under the widget id. It then calls WidgetService.AppRemoteViewsFactory.setTextColor with that same id, in both the color-update path and the search-result path. The factory keeps the value in a static int named textColor. Both getViewAt and getLoadingView pass it to AppSearchProvider.cachedColor, so the stored value is a key, not a color. Anyone reading setTextColor(widgetId) would reasonably suspect a bug, or later pass an actual ARGB color, which would break the cache lookup.

I could instead change the setter to take the resolved color. That would move the lookup to the provider and change when the cache is read, which is a behavior change I don't want here. So I'm only renaming the field and the setter to match what they hold, and fixing the class and method comments. The static, last-call-wins sharing across widget instances stays exactly as it is. Both call sites in this provider need updating, and any other callers still need a look. A test should pin down that after setting an id, the rows and the loading view use cachedColor for that id.